The stickers view still imports the old Android support library classes (design TabLayout, v4 ViewPager, v7 GridLayoutManager and RecyclerView). The project is moving to AndroidX, and this file has to compile against the AndroidX and Material libraries like the rest of the code.

This file in com.elvaren.view.stickers pulls TabLayout from android.support.design, ViewPager from android.support.v4, and GridLayoutManager and RecyclerView from android.support.v7. Once the build drops the support artifacts in favour of AndroidX, those imports no longer resolve and the file stops compiling. Other files in the same migration already swap RecyclerView, Toolbar and Nullable to their androidx packages. The fix is a one-to-one remapping: androidx.recyclerview.widget for GridLayoutManager and RecyclerView, androidx.viewpager.widget for ViewPager, and com.google.android.material.tabs for TabLayout.

The class names stay the same, so the code that uses them should need no edits. I'll still check that nothing else in this file uses support-only APIs that were renamed. I'll group the androidx imports, then the Material one, ahead of the project imports. There is no behaviour to test. A clean compile and a quick check that the sticker tabs and grid still appear and page correctly is enough.